MarketingCampaign is being reshaped so that callers read the currently active campaign directly, as a property, instead of calling a getter method. The remaining call sites, including HomeViewModel and the various detail fragments, still use the old method form and will stop compiling once it goes away. A duplicate unveiled-status lookup is also being folded into the existing active-status check. Every caller should move to the new access style while keeping today's behaviour: dismissing promotions, the unveil action, campaign-key syncing and the expiry refresh scheduling must all work exactly as they do now.

HomeViewModel reaches the active campaign in five places. Two are the promotions branches of the section-dismiss handlers: one clears a preference under discountUnveiledPreferenceKey and the other under the value of getDiscountUnVeiledTitle(appContext), and in both a blank value is dropped by takeIf. The others are scheduleCampaignExpiryRefresh, which pairs the campaign's objectId with getEndTimeForCampaign(); onPromotionUnveilClicked, which returns early when there is no campaign or the key is null or blank; and syncCampaignUnveiledKey. Each call site does MarketingCampaign.getActiveCampaign(). Now that MarketingCampaign exposes the active campaign as a property, Kotlin callers should write MarketingCampaign.activeCampaign.

This is a mechanical rename. I could keep a getActiveCampaign() shim so old callers keep compiling, but that leaves two ways to reach the same value, and the fragments are being moved over at the same time anyway. So I update every reference and change no logic. The nullable result keeps the same shape, so the safe calls, the elvis returns and the takeIf guards still mean what they did. A missing campaign still skips the work, and a blank key still stores nothing. Whether the value is read fresh on each access, as the old call probably was, needs a quick check in MarketingCampaign, because scheduleCampaignExpiryRefresh depends on seeing campaign changes. Two of the fragments also move from getDiscountCardUnveiledStatus to getMarketingCampaignActiveStatus. I'll search the rest of the project for leftover references.

Tests for HomeViewModel should cover a null active campaign, where nothing is written and no schedule is made. They should cover a blank or missing unveiled key, where onPromotionUnveilClicked does nothing. Finally, a promotions dismissal should clear the expected preference, and the expiry refresh should be keyed on the campaign's objectId and end time as before.